Stepping through periods on the statistics screen can produce wrong dates. When the kept day number doesn't exist in the new month, such as the 31st in a 30-day month or February 29 in a non-leap year, the label shows an impossible date like "April 31". The request quietly rolls into the first of the next month, so the figures cover the wrong range. Also, when the access token or the statistics request fails, the loading spinner keeps spinning forever and nothing tells the user. Dates should snap to the month's last day, and failures should stop the spinner and show a short message.

Today apiRequest builds the start and end dates by joining year, month and day without padding and handing them to a lenient dateFormat.parse. Lenient parsing rolls an out-of-range day forward, so day 31 in a 30-day month becomes the 1st of the next month. formatDate prints the raw day number, giving labels like "April 31, 2023". The previous and next navigation for "Month" shifts only the month numbers, and for "Year" only the year numbers. Day values carry over unchanged, which is how impossible days reach both places. The label and the requested range then disagree, and both are wrong.

I want to clamp the day to the month's length in both places rather than rely on rolling. DateControl already provides clampDay(year, month, day), so I'll call it in apiRequest for the start and end dates and in formatDate. I still want to confirm that it treats February in leap and non-leap years correctly. Clamping at use keeps the stored day fields untouched. That matters: after January 31 → February (shown as the 28th or 29th) → March, the user lands on March 31 again instead of drifting down to the 28th. The alternative of rewriting the fields during navigation would lose that. Whatever end-of-day arithmetic follows in apiRequest stays the same and now starts from a real day.

The failure path is the second problem. The onResult callback from getAccessToken ignores its error argument and goes straight on to the network thread. The catch block around the request only calls e.toString(), which does nothing, so progressBar2 stays visible forever. I'll add a small helper that posts to the UI thread, hides progressBar2 and shows a short toast, "Could not load statistics". I'll call it both when the token error is non-null, returning early, and from the catch block. The catch runs on the background thread, so the runOnUiThread hop is required there. On the token path it's harmless.

Stale responses need care. The success path checks that dateRangeLabel still matches the dateRange that was requested. The error helper should apply the same check. Otherwise a slow failure for a period the user already left would hide the spinner of the current request and show a misleading toast. So the helper compares dateRangeLabel.getText() with dateRange and returns early if they differ. The dateRange parameter has to be final so the anonymous classes can capture it.

The comments in apiRequest and in the Year and Month navigation branches currently describe the rollover behaviour. They need rewording to say days are clamped, by formatDate and apiRequest, to the month's length. I also need to import Toast.

Tests should check that formatDate(2023, 4, 31) shows the 30th. They should check that apiRequest for an April 31 end date produces the end epoch of April 30 local time, not May 1. February 29 in a non-leap year should become the 28th and stay the 29th in a leap year. Moving away from a 31st and back should restore the 31st. For errors, a failing token callback or a throwing request should hide progressBar2 and show the toast. A failure arriving after the label has changed should leave the spinner and screen alone.